When the task list fails to load, the task fragment is told nothing useful: it only gets a bare refresh event with no failure detail, so it cannot show the user why loading failed. The list and its failure should arrive as distinct, clearly named events, with the failure carrying the error message. Task-list results should also go through the same callback style the other view models are moving to.

Right now fetchTaskList hands taskConnector.getTaskList two Kotlin lambdas. The first wraps the list in TaskInfoListEvent. The second ignores its error value and emits TaskRefreshEvent, so the fragment never learns why the request failed. HomeFragmentViewModel already passes callback objects instead of lambdas, and I am switching it and the red-packet and mystery view models to that pattern too. I want the task list to match. The replacements are TaskInfoCallback and TaskErrorCallback, and both receive a small TaskListRequest holder that wraps the view model. I use a holder rather than passing the view model directly, as Home used to, so that every callback gets its own object it reads from, and fields can be added later without changing constructors. Those callbacks probably live in Java. The holder therefore exposes the view model through @JvmField, and a @JvmStatic getViewEvents in the companion hands them _viewEvnet, since they cannot otherwise reach it.

With the lambdas gone, the setEvent import becomes unused and I drop it. I also update the doc comment to describe the new events: TaskListDataEvent on success, and TaskListDataErrorEvent carrying the message on failure. The fragment needs checking to make sure it handles those events in place of TaskInfoListEvent and TaskRefreshEvent. A test should drive both paths. Success should yield the list event with the list intact. Failure should yield the error event, and its message should not be empty.